The loading dot animation jumps mid-cycle. After a dot rises to the top, it snaps partway back down before sinking instead of descending smoothly from where it peaked. Each dot should rise and fall as one continuous motion so the indicator no longer flickers.

In the first branch, while mod is below durationEnd0, the dot moves from centerY up to radius, reaching radius exactly as mod reaches durationEnd0. The second branch then computes its progress as mod / durationEnd1, measured from the start of the whole cycle rather than from the start of the descent. At the hand-off point that fraction is durationEnd0 / durationEnd1, which the existing comment places at the midpoint (mod 360 of 720). So the dot jumps from radius to roughly halfway down in one frame, then finishes the fall over a shorter stretch.

I'll normalise the descent over its own interval, using (mod - durationEnd0) / (durationEnd1 - durationEnd0). That gives radius at durationEnd0 and centerY at durationEnd1, and it meets the final branch, which draws at centerY. Scaling the old fraction differently would still leave an offset, so rebasing on the segment start is the clean fix. This relies on durationEnd1 being strictly greater than durationEnd0, which the branch ordering already implies. A test should check the y value at durationEnd0 (radius), just after it (no jump), and at durationEnd1 (centerY).